The business module's screens and data-binding classes get layout and string IDs from the shared app.config.ResourceIds holder rather than the module's own generated R class. Activities such as HelpCenterActivity should resolve their resources through com.jalberen.business.R, so that the module's resources are referenced directly and consistently.

Right now HelpCenterActivity imports app.config.ResourceIds and passes ResourceIds.LayoutIds.activity_help_center to setContentView. Its data-binding class, ActivityHelpCenterBinding, uses the same holder in inflate and bind. The layout lives in the business module, so the natural source for its ID is com.jalberen.business.R. Keeping the indirection means two places have to agree on every layout and string ID. I am replacing the import with com.jalberen.business.R and using R.layout.activity_help_center. I am not adding entries to ResourceIds, and I am not aliasing R through it, because the goal is to stop depending on that holder for module resources.

The binding class casts on the assumption that activity_help_center maps to ActivityHelpCenterBinding. The activity and the binding therefore have to point at the same R.layout value, so I am switching both together. The same swap applies to BusinessInfoActivity, BusinessScanActivity, ExceptionManagerActivity, BindingActivity and OpenMicroMerchantActivity, covering layouts, R.string lookups and ToastHelper.showResShort. Any code still referencing ResourceIds needs a look afterward. A test should open each activity and confirm that inflation and the binding cast succeed.